ImageDetailLikeData's equals and hashCode throw a NullPointerException whenever avatar, nickName, nickname, tag, headName or amount is null. The javadoc even states this as a precondition. Like entries come from deserialized server data, where missing fields are common. Comparing such an object or putting it in a hash-based collection therefore crashes the app. Null in any of these fields should be a legal state: two objects that both have null in the same field should compare equal, and hashCode should work and stay consistent with equals.

Right now equals compares id, hasFollowed and creatTime as primitives, which is fine. It then calls avatar.equals, nickName.equals, nickname.equals, tag.equals and headName.equals, and finally returns amount.equals, all without any guard. hashCode likewise calls hashCode directly on those six fields. Any null on the receiver throws. The javadoc records this as a requirement instead of handling it. That is brittle for a Serializable data class that is probably filled by a JSON mapper, where absent keys end up as null.

For each reference field I'll use the null-aware ternary: if ours is non-null, compare it with equals; otherwise require theirs to be null too. In hashCode a null field contributes 0. I could use java.util.Objects.equals and Objects.hashCode instead, but those need API 19 on Android, and I don't know this project's minSdk. The inline ternary needs no extra imports and matches the style IDE-generated equals uses. The field order in hashCode and the creatTime folding stay as they are, so only the null handling changes. The javadoc has to be rewritten to say that nulls are allowed and that two nulls compare as equal.

Edge cases to cover are a null on this side with non-null on the other, the reverse, and both null. The reverse case already returns false with the old code, because String.equals(null) is false. I'm assuming RcAmount.equals also returns false for null; that still needs a check. Tests should confirm that two instances with all six fields null are equal, have equal hash codes, and don't throw. They should also confirm that a single null versus non-null mismatch in each field gives false in both directions.